On the feed screen with its two tabs, switching tabs while the first tab's page is still loading mixes the two feeds. The late reply for the old tab still arrives and its rows are added to the newly selected tab's list, so the user sees entries that belong to the other feed, or sees them twice. Once the user switches tabs, a reply requested for the previous tab should simply be ignored. The new tab should show only its own feed, starting from its first page. This applies whether the request went straight out or had to wait for a token refresh first.

Right now the activity passes itself as the RequestListener both to getMyFeeds and getFriendFeeds and to Utility.requestRefreshToken. Every reply goes to the same succeeded/failed, and nothing records which tab asked for it. onEndTabSelected calls initView, which resets the page to 1 and mTemp to 0, then drops the adapter and requests the new tab's first page. An old tab's request that is still in flight lands afterwards and gets parsed into the fresh list. Because mTemp is also reset, the page guard doesn't catch it: the stale reply is for page 1 too.

I want each request to carry the tab generation it was made in. The plan is a counter, mTabSwitches, that onEndTabSelected increments before initView. The fetch methods then hand out a small listener, feedListener(), which captures the counter's value when the request is made. It forwards succeeded and failed to the activity only while that value is still current. Checking the tab index wouldn't be enough, because switching away and back would let a stale reply for the same index through. Cancelling in-flight requests would depend on what ServerRequest supports, which I'd still need to look into. A counter is cheap and covers both cases.

The refresh-token path matters too. When the token is expired, the refresh reply comes back to the listener, and probably the activity's succeeded saves it and re-requests the page. So the wrapped listener has to be passed to requestRefreshToken as well, or a stale refresh would trigger a fetch for the wrong tab. Because the wrapper forwards into the activity's own succeeded, that re-request is issued fresh and captures the current count. succeedGetArray isn't used for feeds, so the wrapper leaves it empty. The sibling activity, MyFeedActivity, has the same shape and needs the same treatment.

The test should hold the server back so my feed's first page is still pending while the second tab is tapped. Then it waits for the friend-feed row, lets things go quiet, and asserts that exactly one row is shown. That pins down that the late my-feed reply was dropped rather than appended.